The list dialog on the on-air entrance page is wired through callback and builder methods with unclear one-letter names (a, b, c, d, e) and an unclear static helper for binding the check request to the page. It should use the dialog library's named list-selection callback, builder and request-binding calls, so the code is readable and matches the other pages, with unchanged behaviour.

Today ItemSelectListener implements MaterialDialog.ListCallback through a method a(int index). For index 0 it builds a progress dialog with a chain of unclear calls, shows it, and binds the check request to the page via c.a.a.a_2.a(...) before subscribing with .a(...), passing CheckResultAction and CheckErrorAction. Other indexes replace the fragment with LiveWatchFragment and so on. I want to implement the library's real selection callback, which takes the dialog, the item's View, the index and the item text. Only the index is used, but the View parameter needs the android.view.View import. The progress dialog becomes title from the bundle's "title", content R.string.checking, an indeterminate progress(true, 0), cancelable(false), then build(). The binding becomes AppObservable.bindActivity(page, ...).subscribe(...). The other screens touched alongside this use the same helpers.

Some of those other callers also add cache() where their old call was wrapped in c.d.a.h.b. This call site never had that wrapper, so I add no cache here. The dialog must stay non-cancelable, because only CheckResultAction or CheckErrorAction dismisses it. The result must still be assigned to page.subscription so that EntrancePage.onPause can cancel the request. A test should check that choosing index 0 shows a non-cancelable, indeterminate progress dialog titled with the item, and that it stores the subscription. It should also check that indexes 1 and 2 still replace the fragment with the bundle holding mi_id and title.